The jaundice record detail screen no longer builds against the shared chart helper. Its day and hour charts call a setup routine with parameters and an entry point that the helper does not offer, and refresh the chart data through an unclear call. The screen should compile again and draw both charts with the helper's current styling and label handling, without legends, and redraw after the data changes.

Both drawChartDay and the hourly drawing function configure the chart before adding datasets. The day chart calls ChartHelper.setupChart with lineChart, xAxisLabel, labelRotate, isCentered, needL and hourType. The hourly chart calls setupChartDefaults with labelRotate, labelCount 15 and xAxisLimitLine 128. The helper's setupChart instead takes chart, labels, showLegend, isMessage and labelCount, and it now uses readable MPAndroidChart properties. These calls therefore do not resolve. The refresh step, data.k(), is an unclear name where LineData's notifyDataChanged() is meant.

I am moving both charts onto the single setupChart. I could add an overload that accepts the old parameters, but that would keep two configuration paths alive. The day chart passes isMessage = false, so it gets DayLabelFormatter and the helper's grouping of day labels by 24. The hourly chart passes labelCount = 15 and relies on the default for isMessage. I still need to check what that default is, because it decides whether the label count is forced and which formatter is used. Both charts pass showLegend = false. Rotated labels, the 128 limit line and the centering flag have no counterpart in the helper, and I need to confirm that losing them is acceptable. A test should check that both charts build and that they show the expected axis labels after notifyDataChanged.